Tapping a purchase in the game does nothing today. The pay call with a product id is empty, so no payment starts and the game is never told whether it succeeded, failed or was cancelled. Purchases should actually run and report their outcome back, crediting the right product.

DKUtils.pay(String productId) has an empty body, so nothing starts a payment and none of the outcome handlers ever fire. The handlers already exist: onPurchaseSuccessful passes payProductId to AppActivity.onPurchased and, probably, on to TalkingData, while onPurchaseFailed and onPurchaseCancel cover the other outcomes. The catch is that payProductId is never assigned in this class, so even a success would report null. I plan to record productId in payProductId first, then hand it to the billing library's buy call with a listener whose paid, unpaid and cancelled callbacks forward to the three existing handlers. That keeps the toast, interstitial and reporting logic in one place rather than copying it into the listener. I also need to update the doc comment on the field.

Tests should cover all three outcomes. On a cancel, the toast reads "取消支付！" and an interstitial appears. On an unpaid result, "支付失败！" shows with an interstitial and no bridge call. On a paid "gems", the bridge logs onPurchased("gems"), TalkingData logs onChargeSuccess gems, and "支付成功！" shows. A second purchase must report its own product id, not the one from the earlier call.